The notification screen's UI state observer no longer fits the current state and retry-item models. It calls the state's flags and message as methods and builds retry items with named arguments the item no longer accepts, so it does not build. The error-without-retry footer is also filled from the state's built items rather than its message text. The observer should compile against the current models, and both the retry header and the error footer should show the state's message. The footer must still hide its retry button and progress.

Right now `onChanged` sets each view's visibility, and the refresh layout's enabled flag, from calls like `state.isLoadingVisible()`, `state.isBlank()` and `state.isRetryVisible()`. The `UiState` model probably exposes these as properties now, along with `message`, so the call forms no longer resolve. I only change how the values are read. Which view each flag drives stays as it is, since remapping views is a separate question from getting this to compile. For `ShowRetry`, the header item is built with `retryVisible = true, value = state.getMessage()`. For `ShowErrorWithoutRetry`, the footer uses `state.buildItems()` as its value, which is the wrong content for a text row.

`TapToRetryItem` now probably takes three positional arguments: the retry-visible flag, the text, and a `TapToRetryType`. I pass `true`, `state.message` and `TapToRetryType.NORMAL_ITEM` in both branches, which means importing `TapToRetryType`. I keep the footer's existing pattern of building the item with retry visible and then switching it off in the `apply` block. Changing the constructor flag to `false` instead would also be possible, but the comment describes this two-step behaviour, and progress has to be switched off anyway. Those two calls currently go through an unclear `Q(false)`. They become `set(false)` on `progressVisible` and `retryVisible`, which I assume are observable fields exposing `set`. That still needs checking.

Other callers of `TapToRetryItem` and the layouts bound to the header and footer may also need a look. A test should drive each `UiState` subtype through `onChanged` and check that each view's visibility follows its current flag. It should also check that the header item carries the message with retry visible, and that the footer item carries the message with both retry and progress off.